Room search results no longer show the room tag correctly. The list adapter reads the tag's text, kind, colour and tip through accessors that do not match how the tag model now names those fields, so the search list is out of step with the data it is given. The tag should look as it does today. Type 1 shows the official icon and style, type 2 the custom style, and any other type uses the tag's own colour. In view mode 1, the tag's tip text should be used as the description, falling back to the room intro when the tip is empty.

In the search adapter's view binding, the room tag (`label`) is read in three places. In view mode 1 the description comes from `label.getContent()`. If that is null or empty it falls back to `info.getIntro()`, and an intro of "0" counts as empty. For filtered searches with a tag, the label text comes from `getTitle()`. `getType()` then picks the style: 1 gets the official icon and background with white, 2 gets the custom selected background with white, and anything else takes its colour from `getColor()` through `ChatRoomHelper.parseColorSafe`. A later block sets the label again from the tag alone, using the same type split. For the other types it also strokes the `GradientDrawable` background in the tag colour. With no tag, that block hides the label.

The tag model probably now exposes these fields as tag name, tag type, tag colour and tips. Those names likely follow the data it is parsed from. The adapter still asks for title, type, color and content, so it is reading the wrong members. I need to confirm in the tag class whether the old getters are gone or now mean something else. In either case the adapter is the place that has to follow.

Some model classes in this same round gain alias getters that map old names onto new storage. `LongTextAttachmentData`, for example, gets `getContent` over the raw text. I could do the same on the tag class and leave the adapter alone. For the tag, though, the mapping is one-to-one and the meaning is clear. Pointing the adapter straight at `getTagName`, `getTagType`, `getTagColour` and `getTips` avoids a second set of names on the model. That matters most for `getContent`, which on the tag should mean the tip and nothing else.

I want to keep everything else exactly as it is. That covers the mode 1 fallback order and the "0" intro rule. It also covers the padding values, the drawables for each type, the white text for types 1 and 2, and the unconditional cast of the background to `GradientDrawable` for other types. The filtered block still runs before the tag-only block, and the second block's settings are the ones left standing. Only the accessor each line reads changes.

There are a few edge cases to watch. A null or empty tip must still fall back to the intro, so `getTips()` has to return null or "" when there is no tip, not a placeholder. The type comparisons are against the integers 1 and 2, so I need to check that `getTagType()` returns an int-like value and not a string. An invalid or missing colour string goes through `parseColorSafe` just as before, so that behaviour is unchanged. Other users of the tag class, such as room list adapters or the tag edit screen, probably read the same old getters and still need a look.

A test should bind a search row for each tag type. It should check that type 1 shows the tag name in white with the official icon and that type 2 shows it in white with the custom background. For another type, it should check that the text and stroke use the parsed tag colour. In mode 1 the description should equal the tip when one is set and the intro when it is empty. An intro of "0" should show nothing, and a row with no tag should hide the label.